Every descriptor helper that maps an entity's user-defined attributes builds the same "attributes" one-to-many mapping by hand. The blocks are copied into the partner, job, organization, business user, proposal and auction helpers, and the auction helper has its own private variant. I want one shared way to declare this mapping, so that the attribute mappings stay consistent and a future fix applies in a single place.

In this helper, the partner profile descriptor builds a OneToManyMapping named "attributes". It points at PartnerProfileAttribute, uses basic indirection, keys a Hashtable by getCode, is privately owned, and joins partner_profile_attribute.partner_profile_id to partner_profile.id. The same block appears in the job, organization, business user and proposal helpers. AuctionDescriptorHelper already has a private addAttributesMapping that does exactly this, and it derives the target key from descriptor.getTableName() + ".id". Rather than make every other class depend on the auction helper, I'll move that method into DictionaryDescriptorHelper, which already holds buildAttributeDescriptor and is imported here. Each call site then shrinks to one line that passes the descriptor, the attribute class and the child foreign-key column. The auction helper drops its private copy and calls the shared method.

The edge case is the derived parent key. It is only correct if each descriptor's table name matches the prefix the old code used: partner_profile, job, organization, business_user and proposal. I still need to check that getTableName() returns the bare name, without a schema qualifier. The now-unused Hashtable imports go away in every file, and so do any OneToManyMapping imports left with no other use. A test should load the project and assert, for each entity, that the attributes mapping keeps the same reference class, the getCode map key, private ownership, and the source/target foreign-key field pair.